SequenceBuilder has several redundant local variables that only alias another value. `halfInclination` is misleadingly named because it holds the full inclination, not half. `l` and `a` are single-letter copies of the `participant` parameter in the lifeline and actor builders. These make the code harder to read and suggest behaviour it does not have. The fix should remove this clutter in SequenceBuilder, and in similar spots elsewhere in the codebase, without changing any behaviour.

In the positive-inclination branch, the code copies `inclination` into `halfInclination` and then uses that copy for the kind-1 element's inclination, for `placeMessageBetween`, and for `advanceOffset`. Nothing halves the value. The nearby comment already says the offset advances by the full inclination, so the name contradicts the code. In `buildLifeline` and `buildActor`, `participant` is assigned to `l` and `a`, and those are used for `getStereotype`. In `buildActor`, `a` is also passed to `StereotypeApplier.applyStereotypes`, while `bindElement` receives `participant` directly. A reader has to confirm they are the same object.

I'll use `inclination` and `participant` directly. I'm not renaming the aliases, because any name just duplicates a value that already has a clear one. I'm also not "fixing" the code to halve the inclination: the comment states the full-inclination behaviour, so halving would be a real behaviour change, not a cleanup. Because every alias holds exactly the original reference or int, the values that reach `placeMessageBetween`, `advanceOffset`, `createLifeline`, `createInteractionActor` and `applyStereotypes` are unchanged. The same pattern, assigning a result to a local only to return it, appears in `ForeignKeyLink`, `OrganizationUnitElement`, `MessageFactory` and `ComponentDiagram`, so I'll inline those returns too. The existing tests should pass unchanged. Any new check should confirm that an inclined message advances the offset by the full inclination, and that actor stereotypes are still applied to the actor's model.